The level-up screen reads the server base URL, the user's picture and the picture base URL through names that the rest of the app is moving away from. Other screens are being updated to use the consolidated names, so this screen needs to follow. It should still show the user's picture and both level images exactly as it does today.

Today LevelUp builds the current and next level image URLs by prefixing "clImage" and "nlImage" with URLs.baseUrl. It takes the user picture from GameSession.userPictureUrl. If that value contains "https", it is used as is. Otherwise it is appended to ApiConfig.pictureBaseUrl. Other classes are moving to a shared set of names. Config.userIdKey is becoming UserDataKeys.userIdKey, and SPreferenceManager.getFont is becoming getTypeface. So this screen should read the base URL as UserDataKeys.baseUrlKey, the picture as GameSession.profilePic, and the picture base as AdManager.imagesUrl. I'm only swapping references. The "https" check, the JSON parsing and the calls to ImageLoader stay the same.

The main risk is meaning, not compile errors. I still need to check that UserDataKeys.baseUrlKey holds the base URL value and not a preference key name, and that AdManager.imagesUrl points to the same picture host. I also need to confirm that GameSession.profilePic is set everywhere userPictureUrl used to be. If it is null, the contains call throws, and the surrounding catch probably swallows that. A test should check that a relative picture path gets the image base prefix, that an "https" picture URL passes through unchanged, and that both level images resolve against the base URL.